The manuscript list adapter for the upper center calls helper methods under short, unclear names: a holder's k() for the view type, h() for the holder's position, and ContextCompat.c for a colour lookup. These do not match the standard RecyclerView and AndroidX APIs the rest of the module is moving to, so the class is hard to read and does not line up with its sibling sections. The play, danmaku, comment, like and share counts should also use the same shared count formatting as the other manuscript views. Rows should behave exactly as they do today.

At present, onBindViewHolder switches on holder.k() to choose how to bind a row. Case 1 casts to VideoItemHolder and calls bindNormal with the item and an isFirst flag. The two menu builders, one remote and one local, pass h() into setState. The upload status line colours itself pink through ContextCompat.c(context, R.color.pink). Both stat blocks format view, danmaku, reply, like and share through FormatUtils.formatCountWan with "-" as the fallback. When item.stat is null, each field is set to "-" directly. None of the short names says what it does, and the same pattern is being cleaned up in nearby classes: ManuscriptSection and FilterDropDownAdapter both move to the readable names.

From how they are used, the mapping is clear. The value a holder is switched on, and compared against 2 and 3 in the drop-down adapter, is the item view type, so it becomes getItemViewType(). A holder's h() feeds list indexing with a header offset elsewhere and is passed as the menu's state here, so it is the adapter position and becomes getAdapterPosition(). ContextCompat.c taking a context and a colour resource is getColor. I keep the existing semantics rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That keeps this class consistent with ManuscriptSection, which uses getAdapterPosition for its menu source, and it does not change which index the menu code receives.

For the counts, I move from formatCountWan to FormatUtils.formatCount with the same two arguments. ManuscriptSection likewise drops its Chinese-unit formatter for a plain formatCount on its own formatter class, so the lists should end up formatting counts the same way. I still need to check that FormatUtils.formatCount takes the same numeric type and fallback string, and how it renders large numbers. If its output differs from formatCountWan, for example in unit suffixes or rounding, the visible text changes. That would be a deliberate alignment with the other sections, not a silent no-op.

One edge case is getAdapterPosition() returning NO_POSITION (-1) when the holder is being laid out or has been removed. The call sits inside the menu-builder setup, so whatever consumes the state has to tolerate -1. That is probably already true, assuming the old h() call returned the same value, but I should check in the menu builders. The null-stat branches stay as they are. The isFirst flag is still computed from the position argument given to onBindViewHolder, not from the holder.

Beyond this file, the rename has to hold across the module. Any remaining k(), h(), a or e(...) calls on holders and adapters should be checked: the sibling changes already swap the bare a field for itemView and e(aid, position) for removeItem. I should also search other callers of FormatUtils.formatCountWan to decide whether it stays or goes.

A test should check that each view type dispatches to the right holder and bind method, and that the menu's state equals the holder's adapter position after binding. The status text colour should resolve to the pink resource. Each count field should show the formatCount output for typical, zero and large values, and should show "-" when stat is null.